A project-owned helper Runnable sits in the androidx.core.app package under the opaque name a_2. It hides among library classes, risks clashing with the real androidx package, and its name says nothing. It should live in our own code under a descriptive name, with behaviour unchanged.

Right now a_2 is a Runnable that holds a kind int and a target and switches on kind. Kind 24 is the AppDaoImpl.clearAllData body, which runs inside database.runInTransaction. Kind 9 is a follow-up that MoviesBaseFragment posts with an 800 ms delay. Kind 28 moves focus into ContinueWatchingFragment. DispatchRunnable also posts kind 6. The class is ours, yet it sits in androidx.core.app, which is confusing and probably fragile if that package is ever sealed or shadowed. I'm renaming it to DeferredWork and moving it into app.ui2, next to ContinueWatchingFragment. That lets the kind-28 branch drop its fully qualified cast.

I'm keeping the kind-switch shape rather than splitting it into separate lambdas. Splitting would touch every call site's behaviour, and this step is only about placement and naming. Every caller needs its import or qualified name updated: AppDaoImpl, MoviesBaseFragment, DispatchRunnable and SeriesLoadCallback. The kind numbers and targets stay exactly as they are. A test should check that clearAllData still runs atomically in a single transaction and that an unknown kind still throws IllegalStateException.